The tank tests drive the mounted tank by writing straight into the rider's movement-input fields each tick. They also toggle sneaking by calling setShiftKeyDown on the player. Neither path goes through the client controls a real player uses. So the tests can pass while the actual key-to-vehicle and sneak-key handling is broken. The tank tests should drive, turn and sneak the way a player does, by holding the forward, back, strafe and sneak keys. The existing expectations for distance, return position, heading and banner removal should still hold. This should match how the other mod tests are moving to key-driven input.

Right now `drive(rider, forward, strafe)` sets `f_20902_` and `f_20900_` on the ServerPlayer for ten ticks. It then zeroes them and ticks 30 more. That skips the client entirely. Whatever turns keyboard state into rider input, and whatever carries that input to the tank, is never tested. Sneaking has the same gap: `setShiftKeyDown` flips server-side state directly, so the sneak-to-remove-banner path never sees a real key press.

The host already exposes `press`, `release`, `tick(n)` and `minecraft.f_91066_`, the options object with the key mappings. So `drive` can take a single KeyMapping instead. It presses the key, ticks ten, releases it, and ticks thirty, keeping the timing of the old loop. The three calls map onto that: forward was `1, 0`, back was `-1, 0`, strafe was `0, 1`. They probably become `f_92085_`, `f_92087_` and `f_92086_`. I should confirm those are up, down and left, because the existing assertions depend on direction. They expect a westward drive below -1.5, a return to `0.5 + forward / 2`, and a yaw of `90 - 25`. One key at a time covers every current call, so the signature no longer needs the rider or a combined forward/strafe pair.

For the banner, I press the sneak key `f_92090_` and tick once before the interact call, so the sneak state actually reaches the server. After the assertions I release it and tick again. Without that tick the interact would probably still see the old state. The test should keep checking that sneaking removes the banner and returns a white banner to the hand, and that the later damage and repair steps run with sneak released. Other test classes follow the same pattern. Players that have no client of their own must still use `setShiftKeyDown`, since only the host player has keys.